On Android 10 and newer, tapping "save QR code" on the customer-service screen does nothing. The screen asks for write-storage permission first, and the system no longer grants it there, so the download choice never appears. Users on current phones should be able to pick the mall or app service QR code and save it to the album, and should be told whether the save worked.

In ServiceActivity, the click handler on binding.c asks PermissionHelper for WRITE_EXTERNAL_STORAGE and shows the CommonDialog only when allGranted is true. From Android 10 that permission is no longer granted, so the callback reports it as not granted and the screen stays silent. The save path renders binding.b to a bitmap on Dispatchers.IO and hands it to SaveUtils. From Q on, the album takes images through MediaStore, so the permission is not needed there at all. Two simpler fixes come to mind. One is to drop the permission request entirely, but that breaks pre-Q devices, which still need it. The other is to skip PermissionHelper on Q and up, which duplicates the dialog code. So I'll keep the single request call and pass it a list holding the permission below Q and an empty list from Q on. I still need to check that PermissionHelper accepts a list and reports allGranted as true when the list is empty.

The inline comments also need updating. SaveUtils now tells the user whether the album took the image, so "the user sees no message" is no longer true; only a rendering exception is just printed. A test should grant the permission, register an output stream on the MediaStore images URI, tap save, and check for the "已保存到相册" toast and JPEG bytes. The invite and share tests already follow that pattern.